Visibility calls in the captions and categories screens pass raw integers such as 8 and 0, so a reader has to remember or look up which is GONE and which is VISIBLE. Make these calls read as the named Android visibility states, with no change in behaviour.

In RatingChangeListener, the branch that requests the review flow sets a local visibility to 8, and the else branch sets it to 0. That value then goes to feedbackRatingDialog.setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque, and it can drift from the code. Android already names these values, so I will import android.view.View and use View.GONE and View.VISIBLE. I will shorten the comment to its real point: the feedback field is hidden whenever the review flow is requested. The constants hold the same values, so behaviour stays the same.

I am fixing this the same way across the related classes so the screens read consistently. That covers the captions observers, the tag chip listener, HomeEmptyObserver and CategoriesFragment. I am also dropping the unused DEFAULT_INT and DEFAULT_INDEX locals while I am in there. CategoriesFragment probably needs the View import checked, and its "8 is GONE" comment should probably be trimmed. A test only needs to confirm that the feedback field is still hidden exactly when the review flow is requested.